The ActivationStatusPushDataProvider_Factory declares its two provider fields, but nothing ever assigns them, and there is no way to build a factory instance. Callers cannot obtain a working factory, and get() would fail because the providers are null. The factory needs to be constructible with both providers so it can hand out data providers.

Today the factory holds providerProvider and requestFactoryProvider as private fields. Its get() calls newInstance with providerProvider.get() and requestFactoryProvider.get(), resolving both on every call. No constructor sets those fields, and no static entry point exists to obtain a factory. So any instance would have null providers, and get() would throw. I'll add a public constructor that takes the two providers in the same order newInstance uses: the service provider first, then the request factory. I'll also add a static create method that simply delegates to the constructor, which matches the usual factory convention. Keeping the order consistent with the existing comment avoids mixing up the two arguments.

The fields are not final, and I'm leaving them that way for now. Callers that reference create probably need a check to confirm they pass arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a new ActivationStatusPushDataProvider. It should also confirm that each provider's get() is called on every invocation, rather than the result being cached.